Several payment top-up tests (the Fawry top-up page, card top-up page and MTN account lookup) each write a hard-coded "driver-1" user name into the "driver" shared preferences after signing in. That setup is now redundant noise. The tests should rely on the signed-in session alone.

In FawryTopUpPageTest's setup, the test gets the AppRoot application and its DriverSession. It calls server.DispatchServer.signIn(session, "Driver"). Then it writes userName "driver-1" into the "driver" SharedPreferences using Context.MODE_PRIVATE. CardTopUpPageTest and MtnAccountLookupTest do the same thing. The preference write probably dates from when the payment pages read the user name straight from preferences. If nothing reads it now, it only hides what the tests really depend on, and it can mask regressions in the sign-in path. I still need to check the page code to make sure no remaining code reads that key.

The fix is to delete the write and the unused android.content.Context import in all three test files, so they stay consistent. I won't swap in some other fixture, because signIn should already give the state the pages need. The tests' assertions stay the same. They should keep passing on the signed-in session alone, which confirms the preference really is unused.